Two problems with the Death Note screen. Pressing Escape while the name or death-type field has focus does nothing, so the player cannot close the book the usual way while typing. The dimmed background can also be painted a second time on top of the book, hiding it. Escape should close the screen whatever has focus, and the background should sit behind the book.

In `method_25394` I draw the background first with `this.method_25420` and then draw the book. By the time the base render runs, which is probably later in the same method, the background has already been drawn, and the base render would draw it again over the book. I can't simply stop calling it first, because then the book would be drawn before any background existed. So I will override `method_25420` with an empty body and have my own render call `super.method_25420` directly. That way the background is drawn exactly once, before the book. I still need to check that nothing else relies on `this.method_25420` doing real work.

For keys, the branch that runs when a field has focus currently returns only `usernameField.method_25404 || deathTypeField.method_25404`. Any key that neither field consumes, Escape included, never reaches the base `method_25404`, so the screen never closes. I will fall through to `super.method_25404` after both fields, keeping them first so typing still wins. Tab and Enter are handled earlier in that branch and are unaffected. The test should press GLFW_KEY_ESCAPE after the existing interactions and assert that `client.screen` is null.